When I change the category, area or sort order on the business list screen, the list is emptied and page 1 is requested. Until that data comes back, the ListView is never told its items are gone. It keeps stale rows, and scrolling or tapping can crash with an adapter mismatch. The marketplace screen behaves the same way. Both lists should show they are empty at once.

In onItemClick, picking a category, picking an area, or resetting the sort does three things: it sets count = 1, calls list.clear() on the list backing listAdapter, and then calls initSellersData(). The list is changed in place, but nothing tells the adapter. Until the new page arrives and the adapter is refreshed (probably in the data callback), the ListView still holds the old item count while the adapter reports zero. That is the cause of stale rows and the "content of the adapter has changed" crash. The fix is to call listAdapter.notifyDataSetChanged() straight after each list.clear(). I prefer that to recreating the adapter, because other code probably keeps a reference to the same list object.

MarketplaceClessActivity repeats the clear-then-reload pattern in its filter handlers and in both branches of the sort toggle, so those need the same call. Each test should check, right after the reset and before the reload finishes, that list.getCount() equals list.getAdapter().getCount().